The presenter for the attendance record history screen stores its attached view in a field named kaoQinVerifyView, and the parameter of attachView uses the same name. The name belongs to the attendance verification screen, not the history screen, so anyone reading the presenter or searching the codebase for the verify view lands here by mistake. Please give the field and parameter a name that matches the history view they actually hold. The presenter's behaviour must stay exactly as it is: attach and detach, the null checks in callbacks, and the error result sent on failure.

Right now KaoQinRecordHistoryPresenter keeps a KaoQinRecordHistoryView in a private field called kaoQinVerifyView. attachView assigns it, detachView sets it to null, and both callbacks of the history request read it. onNext returns early if the field is null, otherwise sets PageState.NORMAL and passes the result to getKaoQinClickHistory. onError returns early on null, sets PageState.ERROR, builds a KqClickHistoryResult locally with code -1 and the retry-later message, sends it through the same getKaoQinClickHistory callback, and logs the exception message. The field's type and Javadoc already say it is the history view. Only the name is wrong, and it probably came over from a verify presenter with a similar shape.

The fix is a plain rename to kaoQinRecordHistoryView, covering the field, the attachView parameter, and every read and write in detachView, onNext and onError. I am keeping it a rename and not folding in anything else. The error path handing a fake result to the success callback is odd, but changing it would change what the view sees, and that is outside this task. The parameter shares the field's name, so this.kaoQinRecordHistoryView has to stay explicit in attachView, or the assignment would point at the parameter itself.

The field is private, so nothing outside this class should reference it. I should still search the project for kaoQinVerifyView to confirm no other use exists here. A test, if one is written, should check that behaviour is unchanged. After detachView the callbacks must not touch the view. On error the view must get PageState.ERROR, then a result with code -1 and the same message.